The sign-up flow is in the wrong order. A new visitor is sent to verify their account right after the form, and only then gets to add connections. We want the form to lead straight to adding connections. The connected inmates' "Continue" should open the verification, and the accepted code should return to the login screen, which carries on to the main screen.

Today SignUp2Presenter replaces the form with VerifyMethodScreen. VerifyCodePresenter takes an inSignUp flag that decides where an accepted code goes: AddConnectionSignUpScreen during sign-up, otherwise the login screen with LoginAction.NONE. The graph works out that flag by reading the "show logout dialog" extra from the hosting activity's intent and comparing it with LoginAction.SHOW_SIGNUP_SCREEN. Once the form goes straight to AddConnectionSignUpScreen, the verification always comes last. The accepted code then goes back to the login screen whether it follows a sign-in or a sign-up, so the flag and the intent lookup are no longer needed.

In the graph I build VerifyCodePresenter from just router, authHolder and signUpApi, and I drop the comment about the sign-up code screen. The SignUp2Fragment comment should now say the flow leaves for adding connections. The presenter's constructor, its KDoc, SignUp2Presenter, the LoginActivity comment and the VerifyCodeTest construction all follow. The connected-inmates screen's "Continue" opening the verification probably needs a look too. SignUpTest should walk the whole path: form, connection request reaching the backend, inmates, verification, login screen, welcome slides, main screen. A wrong code should still show the error.